The message classes such as PB_FreeCoin_Request are written against a serialization API whose types and methods have single-letter names: v, m, p, h, and calls like input.k(), input.e() and output.a(...). Nobody can tell which call reads a string, a long or a field number without checking elsewhere, and reviewing a field's type match between reader and writer is guesswork. The message classes should be expressed against the readable protostuff API, with the same wire format and field numbers, so the code is reviewable and behaves exactly as before.

PB_FreeCoin_Request is its own schema. It implements v<PB_FreeCoin_Request> and Externalizable, and both getSchema and cachedSchema return DEFAULT_INSTANCE. readExternal and writeExternal each delegate to h.a(stream, this, this). mergeFrom loops on input.a(this) until it gets 0. Field 1 is read with input.k() into fbToken. Field 2 is read with input.e() and appended to a lazily created fbFriendIds list. Any other number goes to input.a(number, this). writeTo writes fbToken as field 1 when it is non-null, then writes each non-null friend id as field 2 with the flag true, so nulls are dropped. The logic is sound; the problem is that the names say nothing about meaning.

The same pattern appears in M_LoginRequest, PB_OE_Viewer, PBLobbyUser and probably more, so I'm doing one consistent mapping across all of them. The imports become io.protostuff's GraphIOUtil, Input, Output, Message and Schema. The class declaration implements Message and Schema instead of the single v, and getSchema and cachedSchema return Schema. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Inside mergeFrom, the calls become readFieldNumber, readString, readInt64 and handleUnknownField. Inside writeTo, they become writeString and writeInt64.

I could wrap the short names in local helpers or only add comments. That keeps an unreadable dependency and adds indirection. Binding directly to the library's public names is simpler and lets the compiler check the types. I'm keeping the field numbers, the boolean repeated flag on each write call, the lazy list creation, append-on-merge, and null skipping exactly as they are. Those behaviours are already documented in comments, and peers depend on them.

The risky part is the mapping itself. I'm reading a single-letter method as a particular protostuff method because of the context and field types around it: k is read as a string, e as a long (which fits fbFriendIds being Long), and the two-argument a as unknown-field handling. I also need to check that the mapping holds in every file, because a wrong guess would read a value with the wrong type and fail quietly. There is also a worry in the M_LoginRequest comments: they still mention input.f, input.k and input.e, and those names need updating there too. Every other class that uses io.b still needs a look, and the build dependency probably has to point at protostuff. Declaring both Message and Schema also requires that the existing methods match protostuff's signatures, which I still have to confirm at compile time.

A test should round-trip PB_FreeCoin_Request through writeExternal and readExternal. It should check several things: fbToken survives, friend ids come back in the same order, a list such as [5, null, 7] comes back as [5, 7], merging into a message that already holds ids appends to them, and a message with no fields stays null. Bytes captured from the old encoding should also decode to the same values.